Sales item rows are assembled wrongly for grouped products. Items that carry the allow-modifier flag are not treated as modifiers, so they leak into the plain, grouped and simple item lists instead of staying separate. Package, set and combo groups often find no sub-details and fall back to a single product-unit row. Modifiers attached to a child item do not show up under that child. The wanted outcome: modifiers are recognised by the item's allow-modifier setting, each group shows its real detail rows, and every child lists its own modifiers.

Today every split in SalesItemComponents decides "is this a modifier" with isModifier(). That covers the modifier-only list, the check for whether any plain item exists, the grouped-item list of package, set and combo items, and the simple-item list. It also covers the split of a group's details into children and child modifiers. Further down, a group's details are fetched from the details map with getGroupKey(). Child ids for the LinkedHashSet come from getDetailId(). Each child's modifiers are fetched from modifiersByParent with getDetailId() as well.

The symptoms point to the wrong fields being read, not to faulty logic. Modifier rows are marked by the allow-modifier setting, so every filter should read getAllowModifier(). Detail records and modifier records are tied to their parent through the item-group id, so the details lookup, the child-id collection and the modifiers-by-parent lookup should all use getItemGroupId(). Reading the other keys is exactly what produces the fallback to one product-unit row and the empty child modifier lists. I still need to check where details and modifiersByParent are built, to confirm they really are keyed by item-group id and that the Long types match.

I could make isModifier() itself return the allow-modifier value and leave this class alone. I don't want that: isModifier() may have other callers that rely on its present meaning, and a quiet change of meaning there is harder to trace than switching the reads here. A substitute key function shared between the two lookups would also hide which id is used. Naming getAllowModifier() and getItemGroupId() directly in each filter and lookup keeps the intent readable, so I will update the nearby comments to match. The existing control flow stays as it is. A missing key still yields the empty list, the null check still guards childIds, and the LinkedHashSet still drops duplicate ids. A null item-group id on a child is still skipped when ids are collected. For the modifier lookup, a null result still falls back to the empty list. I will drop the comment's claim about null ids there, since the behaviour for a null key depends on the map.

Related code elsewhere reads a sub-item's modifier input detail rather than its item list, so the display side probably follows the same model. I'll check other users of isModifier(), getGroupKey() and getDetailId() on ItemGroupModel for the same mismatch before calling this done.

A test should build ItemGroupModel lists where allow-modifier and the older modifier flag disagree. It should then assert that each of the four top-level lists includes or excludes items by allow-modifier. It should pin down that a package group whose details are keyed by its itemGroupId shows those details rather than the single-row fallback, and that a missing key still falls back. It should check that children with the same itemGroupId are de-duplicated and that null ids are skipped. Finally, it should check that modifiers keyed by a child's itemGroupId appear under that child, while a child with nothing attached gets an empty list.